Three screens (SquareTalkListFragment, SquareFragment and TalkUserMainActivity) each put the first survey item into a Bundle for PublishActivity through an explicit cast to Parcelable. The cast adds clutter and an extra import. We want the bundle built without the cast. Navigation and survey behaviour must stay the same.

When a talk item has survey info, each of these click handlers builds a Bundle. It puts item.getSurveyinfo().get(0) under the key "survey" with putParcelable, casting the element to Parcelable first. It also adds "linktype" and starts PublishActivity. The cast only makes sense if the list's element type doesn't declare Parcelable itself. Since the element type probably implements Parcelable now, the cast is redundant noise, and the android.os.Parcelable import exists only to support it.

I'll drop the cast and the unused import in all three files together so they stay consistent. The empty and null checks stay as they are. I still need to confirm that the declared element type of getSurveyinfo() really implements Parcelable, because the code won't compile without the cast otherwise. Runtime behaviour doesn't change. A test should check that PublishActivity still receives the same "survey" parcelable and "linktype" values.